The flint bow's inventory tick procedure no longer lines up with the rest of the mod. The flint bow item is now provided through the additions item registry, item fields are used as direct references rather than through a supplier, and the per-player light and cooldown state is read and written through a simpler per-entity accessor. The other tick procedures, such as the match and molotov ones, are being brought in line the same way. This procedure should follow suit without changing behaviour. Enchanted bows must still swap to their Soul or Blaze variants, and the draw light and cooldown must keep working.

Each tick this procedure reads the player's `dl_cool`, `dl_active` and `dl_pending_clear` through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. Every write goes through an `ifPresent` lambda that sets the field and calls `syncPlayerVariables`. The item swap checks whether the stack's item equals `BurntModItems.FLINT_BOW.get()`. If it does, it builds a `SOUL_FLINT_BOW` or `BLAZE_FLINT_BOW` stack via `.get()`, copies the old tag onto it and clears the `burnt_swap` marker.

The base flint bow is now reached as `BurntAdditionsItems.FLINT_BOW`, and the variant bows are used as direct fields with no `.get()`. Player variables are fetched through `BurntModVariables.PlayerVariables.get(entity)`. The sibling procedures (match in hand, match and molotov inventory ticks) are moving to exactly these forms. Leaving this file on the old calls would make it the odd one out, and it probably would not build against the new item fields.

I'll keep this a one-for-one substitution and leave the control flow as it is. Every read becomes `PlayerVariables.get(entity).field`. Each `ifPresent` lambda becomes a plain block that fetches the instance, assigns the field and still calls `syncPlayerVariables(entity)`, so clients stay informed. I could fetch the variables once into a local at the top and reuse it. I'm not doing that, because it would change the shape relative to the sibling procedures. It would also blur the point that `cool` is a snapshot taken before the decrement. That snapshot stays: `cool - 1` is still computed from the value read at the start of the tick.

There is one real semantic shift. Before, an entity without the capability got defaults on read and silently dropped writes. Now writes land on whatever `get` returns. I need to check how `get` behaves for an entity with no attached data. If it hands back a throwaway instance, the effect matches the old behaviour. If it attaches real data, non-player holders start keeping state. The item checks compare by identity with `==`, so `BurntAdditionsItems.FLINT_BOW` must be the same instance that is registered and that stacks actually carry. Otherwise the swap never fires and nothing reports an error. `new ItemStack(BurntModItems.SOUL_FLINT_BOW)` likewise needs that field to be an `Item` rather than a registry wrapper. I also still have to confirm that the Blaze branch behaves as before when the Soul swap has already replaced the stack in the same tick.

The only added import is `BurntAdditionsItems`. `BurntModItems` is still needed for the two variant bows, and `BurntModEnchantments` still uses `.get()` for `SOUL_FLAME` and `BLAZE`, so those stay unchanged. I'll search the rest of the project for remaining `.get()` calls on the moved or changed item fields. I'll also look for any other `getCapability(PLAYER_VARIABLES_CAPABILITY` callers, so the migration is complete across procedures.

A test should cover the swap first. A Soul Flame flint bow in the inventory becomes a soul flint bow, with enchantments and tag carried over and `burnt_swap` empty. Blaze behaves the same way. Neither swap happens while the entity is using an item. For the light, a placement sets `dl_active` and a cooldown of 3. With no free spot, the cooldown is held at 1 or more. Small moves within 1.5 blocks keep the same light. When the light moves, the old spot is flagged but is only cleared once drawing stops, because the clear branch runs only while `dl_pending_clear` is false. Once drawing stops, both lights are removed and `dl_active`, `dl_pending_clear` and `dl_cool` reset to false, false and 0.